The host-side tool that starts the app under Robolectric, and the launcher test, cannot get through the app's start: the encrypted preferences ask for a master key from the Android keystore, which Robolectric does not provide. Both should run on the host again.

StartApp runs under the plain RobolectricTestRunner with native graphics. It launches the app, prints the screen's texts and the current destination, and saves target/screen.png. Robolectric has no "AndroidKeyStore" security provider, so when the encrypted preferences ask for their master key at start, the run probably fails. StartTest also runs under the plain RobolectricTestRunner. I could stub the preferences per test through Koin, but StartApp is meant to start the real app. Registering a provider once, in a shared runner, fixes every host test at one point. So StartApp and StartTest both switch to a HostRunner that extends RobolectricTestRunner.

In its companion init, the runner adds an in-memory keystore and AES key generator, and only if no "AndroidKeyStore" provider exists yet. The generator reads the alias and key size from KeyGenParameterSpec by reflection. Keys live only for the run. Other tests that touch the preferences still need a look to see whether they should use HostRunner too. A test should check that StartTest reaches the splash destination and that StartApp still saves the screen.